The theme color holder classes, such as TopAppBarColors, depend on helpers from unrelated packages. These include ColorValue, DpConverter, DefinitionDsl and ComposerUpdateKt, and are used only for comparing, hashing and printing packed color longs. The classes should be self-contained apart from one local color-to-text formatter, and their equality, hashing and string output should not change.

TopAppBarColors holds a single long icon color. Its equals goes through ColorValue.colorsEqual, and toString joins its parts with DpConverter.concatParts around ColorValue.colorToString. hashCode reads ColorValue.hashSeed into a local that is never used. For a packed long, colorsEqual probably comes down to plain ==. Likewise concatParts is probably just string concatenation. So I can compare the two longs directly, build the string with +, and drop the dead hashSeed read. Color formatting is the only non-trivial behaviour left, so that moves to a shared ColorText.colorToString in app.theme. Inlining it in every class would mean repeating the format many times.

The sibling classes need the same treatment: IconStatusItemColors, BoxColors, AlertStatusColors, AppBoxShadowColors and StatusColor. Where hashCombine was used, I write the 31-multiplier fold out by hand in the order the comments describe. I need to confirm hashCombine matches that fold exactly. Tests should check that equal colors compare and hash equal, that the toString text is unchanged, and that ColorText formats exactly as ColorValue did.